The accessors on DongleStatus have names that say nothing about what they return. The singleton getter and the method that returns the dongle's CAS type read like callbacks or XML fetchers. Every caller, including SacKeyingHandler, should read clearly while returning the same values as today.

SacKeyingHandler keeps a static DongleStatus, obtained once at class load through onDongleCommunicationStatus(). It passes the result of onGetChannelInfoXml() into SecureNativeModule.hostDeriveCIVnCCK before reading the CCK and CIV. That call actually returns an int CAS type, the same value other callers compare against 1, 2 and 5. The name suggests channel-info XML, so anyone reading this call would misjudge what goes to the native layer. DongleStatus is probably getting clearer names: getInstance() for the singleton and getDongleCasType() for the type. I am renaming here rather than adding wrapper aliases so one set of names stays in use.

The rename must not change behaviour. The same instance and the same int should still reach hostDeriveCIVnCCK, and the static initialisation order stays as it is. Every other caller has to move in the same step or the build breaks. That includes the activities, CasXmlParser, the settings fragment and FeatureGates, where other accessors are also renamed. Any remaining files still need a look. A test should confirm that the value passed for each CAS type is unchanged.